The marker-drag callbacks in MapActivity name their Marker parameter `arg0`, which tells a reader nothing and clashes with the readable names elsewhere in the file. The parameters should get a descriptive name, with the drag behaviour left exactly as it is, so the listener is easier to read and maintain.

The anonymous AMap.OnMarkerDragListener overrides onMarkerDragEnd, onMarkerDrag and onMarkerDragStart, and each takes a Marker named arg0. Only onMarkerDragEnd uses it: it reads arg0.position, stores latitude and longitude, and updates the snippet and the coordinate text. The other two bodies hold only comments. Calling the parameter draggedMarker makes it clear that this is the marker being dragged. It also separates it from the `marker` property that the same handler writes the snippet to.

Kotlin matches overrides by signature, not by parameter name, so renaming changes no behaviour. I use the same name in all three callbacks for consistency, even though two of them ignore it. An underscore would be another option, but one shared name reads better. No test should need to change. A quick check is enough: dragging still updates latitude, longitude and the displayed text.